Several variables in the app have joke names that say nothing about what they hold. Examples are the static field that carries the upper-cased username out of Home, the phrase arrays in the random-phrase handlers, and counters such as Pagina2's image-tap count. Readers of Riepilogo, Pagina1 and the phrase listeners have to trace each one back to learn what it means. The names should describe their contents, with the same names used across files for the same concept. Behaviour must not change.

In Home, onCreate sets the TextView to the upper-cased username and then reads it back into a public static field called cellofan. Pagina1 and Riepilogo read that field to show the username. The random-phrase click handler keeps its thirteen phrases in an array named arraypollo. It bumps voltebottonefrasirandom, draws an index with random.nextInt(arraypollo.length) and shows the chosen phrase in a centred toast. Nothing about it is broken. The trouble is that cellofan and arraypollo give no hint of their contents. The same array name is repeated in Pagina2 and HomePhraseListener, and the other files have similar names such as clickpaperino, aldo and gallo.

I'm renaming cellofan to usernamemaiuscolo, which matches what the field actually stores, and arraypollo to frasi, which names the content. The usage sites are few, so I'm doing a plain rename and not adding getters or a shared phrases constant. Pulling the arrays into one place would be tempting, but HomePhraseListener has a different phrase list from Home and Pagina2, so merging them would change behaviour. The null-until-onCreate meaning of the field stays exactly as it is.

Every external reader has to move to the new name in the same change. Riepilogo's Home.cellofan becomes Home.usernamemaiuscolo, and Pagina1 probably reads it for its success message, so that needs a look too. The related renames of Pagina2.clickpaperino to clickdisegni and Pagina1.aldo to conferme go in alongside. A test only needs to confirm that the build compiles and that Riepilogo still shows the upper-cased username and the same click totals and level label.